The home-screen tests are unreliable in two places. The ECG card check starts a 60-second measurement, then inspects the trace chart, but the trace does not advance at a steady pace against the test clock, so the state being checked can drift. Swiping a card off the list fires its touch moves in a rapid burst without letting the UI react between them, unlike the card drag, which does. I want both gestures to behave like real finger movements and the ECG trace to advance in step with simulated time. The result should be tests that pass consistently, with simpler gesture and chart helpers.

The ECG test opens the card, checks that "60s" is shown, clicks the measure button and expects 200 entries in the first data set of the line chart. It then settles for 10 000 ms and carries on checking. The trace is drawn over 60 s, driven by frame callbacks. With Robolectric's Choreographer left unpaused, frame callbacks probably run as soon as they are posted rather than at the frame interval. The drawing would then not keep pace with the simulated clock that `driver.settle` advances, which would explain the drift. Pausing the Choreographer just before the click should make frames arrive at their own rate as time moves, so the trace stays in step with the count-down. I want this only for this step, not for the whole class.

Pausing is static state on `ShadowChoreographer`, so it would leak into later tests if I don't undo it. `tearDown` already restores the time zone and stops `BackendServer`. Resetting `ShadowChoreographer.setPaused(false)` there keeps the scope to one test and still runs if an assertion fails partway. I will pause only at the ECG step. The other home-screen checks settle fine as they are, and pausing everywhere could change their timing for no reason.

The gesture helpers are the other problem. `drag` interpolates from the handle down to 90% of the target's height in ten moves 20 ms apart and idles the main looper 20 ms after each move, so RecyclerView's ItemTouchHelper can react as it goes. `swipe` sends ten moves of 40 px, only 10 ms apart, and never idles, then lifts at x + 400 after 120 ms. That burst probably gives the touch helper no chance to run its posted work, so swipe recognition depends on luck. I will fold both into one helper, `move(View, x, y, toX, toY)`. It sends the down event, ten interpolated moves 20 ms apart with an idle after each, the up event at the destination, and then `driver.settle(1000)`. `drag` keeps its start point and its target at 90% of the destination card's height. `swipe` starts 20 px inside the card's left edge and ends at item.getLeft() + 420, which is the same 400 px it travelled before. Only the pacing changes. The up timestamp becomes t + 220, just after the last move at t + 200, for both gestures. For the drag that is earlier than the old t + 300, but ItemTouchHelper works from positions, not from the up time, so it should not matter.

I could have just added idling to `swipe` and left two near-copies. Sharing one helper means any later change to gesture pacing happens in a single place, and the interpolation already handles motion on either axis.

`entries` casts `chart.getData()` to a wildcard `ChartData<?>`, asserts it is not null, then reads an `IDataSet<?>` by fully-qualified name, all under `@SuppressWarnings("unchecked")`. `getData().getDataSetByIndex(set)` can be typed as `IDataSet<? extends Entry>`, which makes `getEntryForIndex` return an `Entry` without casts. That lets me drop the suppression, the `assertNotNull` import and the inline qualified names, and import `IDataSet` properly. The one behaviour change: if the chart has no data, the helper now fails with a NullPointerException rather than an assertion. The test still fails, just less descriptively, which I accept.

For verification, the ECG test should still see 200 entries straight after the click and then advance predictably through its 10 s settles. The tests that drag and swipe cards should show the reorder and removal every time. A later test in the same class must not see a paused Choreographer, which the reset in `tearDown` ensures. The new imports are `Duration`, `ShadowChoreographer` and `IDataSet`. `assertNotNull` is no longer used, so its import goes.